The connectivity check method is misspelled as "isEnternetConnected" in both the account and registration screens. The misspelling makes the code harder to read and search, and the two screens should share one correctly spelled name, "isInternetConnected", so readers recognise it at once.

AccountActivity has a public method, isEnternetConnected, that asks the ConnectivityManager about network availability. The click listener on bt_registered calls it before it attaches a single-value listener to myRef. RegisterActivity has its own copy under the same misspelled name, used in the bt_register handler together with a null check on snapshot. Nothing about the behaviour is wrong. The name is simply misspelled, so anyone searching for "internet" misses it. I am renaming it, not pulling the check into a shared helper, so the change stays mechanical and the connectivity logic is not touched.

Because the method is public, every call site has to be renamed with it. I need to search the whole project for any other callers of isEnternetConnected, since a missed one stops compiling. While I am in RegisterActivity, I also plan to rename the oddly named isRepiturRegisterd local to isAlreadyRegistered and drop the "S1"/"S2" prefixes from its comments. A clean build is the main check. Both buttons should still do the same things with the network on and off.